When a request with code 1036 runs without a memo, the sign-data callback crashes with a NullPointerException while building the launch Bundle. A memo should be optional: signing should go ahead without one, and the memo should be passed through unchanged whenever it is present.

For requestCode 1036, SignDataCallBack fills the Bundle by calling toString on algoPolicy, dataType, signType and memo. The comment above that block says all four must be non-null for exactly this reason. The memo is probably a String already, so calling toString on it adds nothing, and it throws whenever the caller leaves the memo out. Bundle.putString accepts a null value. Passing memo straight in therefore fixes the crash and stores the same value when a memo exists. I also drop memo from the comment's list of fields that must be non-null. The other three fields keep their toString calls because they are probably enum or object types, and that part is out of scope here.

Whatever reads BUNDLE_KEY_ADD_MEMO on the activity side still needs a check that it copes with a null memo. A test should start the 1036 flow with a null memo and assert two things: no exception is thrown, and the Bundle holds null for that key. With a non-null memo, the stored string should be the same as before.